Adding a camera by sound wave does not refuse 5 GHz networks as it should. The first step is meant to stop with the "5G not supported" message when the phone's Wi-Fi is on 5 GHz, but it lets such networks through, so users reach a setup that the camera cannot finish. A blank password must still be refused, and 2.4 GHz networks must go on as before. The whole sound-wave path also has no test yet. It should be covered end to end: network name and password, voice prompt, completion, LAN list and the add screen.

The first step of the sound-wave flow, AddHxCameraWaveOneActivity, reads the current network name on every resume. Its Next handler first refuses an empty password with camera_add_wifi_no_pwd. It then calls Utils.is5GWIFI and, on a true result, shows camera_add_no_support_5G and stops. The cause of the bug is the argument. The handler passes pass, the typed password, where it should pass wifi_ssid. is5GWIFI looks for a scan result whose SSID matches what it is given, so with a password it almost never matches, and a 5 GHz network goes straight on to AddHxCameraWaveTwoActivity. The fix is to pass wifi_ssid. The class comment and the inline comment also need rewording, so they describe a 5 GHz network and not "any input for which is5GWIFI reports true".

is5GWIFI has a smaller fault of its own. It calls ssid.replace to strip quotes before it checks ssid for null, so a null name throws before the guard can help. Once the real network name is passed in, a missing connection could hand it null. I move the quote-stripping inside the length check, which already demands more than the quote pair. I keep the rest of the method as it is rather than rewrite the frequency logic, because the bug lies in the caller, not in how frequencies are compared.

Most of the work is a test for this flow in CameraTest. I need a helper that puts the emulated phone on a given network. It sets the WifiManager connection info to a WifiInfo with that SSID, sets a single ScanResult with the same SSID and a chosen frequency, and marks the connectivity manager's Wi-Fi NetworkInfo as connected. The activity probably checks connectivity before reading the name, so all three are needed. Whether the shadow adds quotes to the SSID still needs a look. The test asserts the displayed wifi_name is "Home", so any quotes must be stripped on the way to the screen. A next helper reads the next started intent, checks its target class and builds that activity from it, which keeps the walk through the screens short.

The first test walks the whole job. It sets a fresh uid through the puleysmart.camera.uids property, which probably drives what the LAN search returns, and puts the phone on "Home" at 2437 MHz. It enters "wifi-pass" and checks that step two opens. There it takes the "no voice" branch, retries, and checks that the no-voice screen finishes. It then takes the "voice" branch, checks that step three received wifissid and wifipwd, and completes. Finally it waits for the LAN list to hold one row, clicks it, and checks that the add screen shows the uid.

The second test pins down the refusals. The network is "Home5G" at 5180 MHz. A password of a single space must give the no-password toast; the test counts on the activity treating blank input as empty. A real password must then give the 5 GHz toast, and no next activity may start. Toasts go through ToastManager and may be posted later, so the test waits for them instead of reading them at once. For the 5 GHz case it waits for that exact text, because the earlier toast is still the latest one until then.

These two tests, taken together, would have caught the password-for-name mix-up. One proves that 2.4 GHz passes, the other that 5 GHz stops, and both run against the same scan result the real check reads.